Converting speeds between per-second and per-hour units gives wrong results. Miles, yards, inches and feet per second come out equal to the per-hour rates, and metres and kilometres per second and knots don't agree with the per-hour scale either. Every speed unit should convert correctly against every other, so that 1 m/s gives 3.6 km/h and 1 km/s gives 1000 m/s.

The factor-based convert in Speed divides and multiplies by per-unit constants, so all the constants have to share one base. The per-hour ones already do: METER_HOUR is 100 and KILOMETER_HOUR is 100000, so the base is centimetres per hour. The per-second constants don't follow it. METER_SECOND is 0.1 and KILOMETER_SECOND is 1.0, which look like some other scale. MILE_SECOND, YARD_SECOND, INCH_SECOND and FOOT_SECOND just copy their per-hour values, and a comment even says the factor-based convert treats them as equal. KNOTS at 1851.999999999052 fits neither scale. I'll keep the centimetre-per-hour base rather than invent a new one, because the per-hour values are right and exact in it. Each per-second factor becomes its per-hour factor times 3600, and knots becomes 1852 m/h, or 185200.

The comment on getFactor has to change too. Unknown or per-minute labels fall back to 1.0, which in this base means one centimetre per hour, not kilometres per second. Tests should check that 1 m/s gives 3.6 km/h and 1 km/s gives 1000 m/s through the constructor-plus-convert path, to the tolerance the other checks use. The existing three-argument check, 90 km/h to 25 m/s, must still pass. I still need to confirm which getFactorString indices map to which units.